The fragments still import ToastUtils2 from old package paths (toast, toastutil). They also call show or showToast, which no longer matches the consolidated toast utility under app.util2. The error and info toasts in CommunityActivityFragment and its sibling fragments need to use that single utility, so the code builds and behaves the same everywhere.

Right now CommunityActivityFragment imports ToastUtils2 from the toast package. When the news view model emits a Resource.ErrorState, it calls ToastUtils2.show with AppUtils.getErrorMessage(it.throwable). The error view appears only when the adapter holds no items. Toasting has moved into app.util2.ToastUtils2, whose entry point is showDefaultToast. So I switch the import and rename the call. The message, the ErrorState branch and the empty-adapter check all stay as they are. I am not adding a local wrapper or alias for the old name, because sibling files call show and showToast interchangeably, and that drift is the problem I want to remove.

The same switch is needed in every other caller: ErrorToastConsumer, RecommendListErrorToastMapper, CommunitySquareFragment, SearchVideoFragment, MyDataFragment and HomeSteamFragment. Several of these also carry stale imports for BaseFragment, DensityUtils, Resource and similar classes that have to be repointed. A test should check that an ErrorState still shows the error message as a toast, and that the error view appears only when the list is empty.